Two failure paths in the shop misbehave. When the device is offline and the app's storage folder cannot be used, opening the shop should show the "no connection" panel and the storage alert, whose confirm button closes the shop; instead the network check trips over missing shop data. And when a buyer taps the price button but the server cannot return a purchase page, the blocking overlay never goes away, so the app looks frozen. Both should recover cleanly and be covered by shop tests.

In TitleActivity, checkNetwork reads mTitleMeta.mEditions, but mTitleMeta is set only when loadFromDbAndShowShop reads the database successfully. With unusable storage it stays null, so checkNetwork needs to treat a null mTitleMeta as "nothing stored" and show the offline panel. While I am in loadFromDbAndShowShop, the cursor is closed only on the success path, so the close moves into a finally block. In EditionDetailsDialog, a null purchase URL opens nothing. The blocker that purchaseEdition raised is normally dismissed by a page load, so with no page nothing ever dismisses it. The fix is to dismiss it explicitly in the null branch, and to keep the buttons as they are.

The first test cuts the network, then deletes the files directory and puts a plain file in its place so the storage cannot be used. It builds TitleActivity and asserts that connection_not_available_container is visible. It then presses the alert's positive button and expects the activity to be finishing. Which code raises that alert when storage fails probably deserves a quick look, so the test matches real behaviour.

The second test points server_address at a running server and opens the details of a priced edition. It stops the server before clicking the price button, so the purchase-URL request fails. It asserts the blocker appears, waits up to 10000 ms for it to go, and checks that the purchase WebView is still GONE. Separately, onReceivedError should reload a failing page only once per URL, so a dead page cannot reload endlessly.